Several tests in RequestAssessmentTest start the same way. Each signs in, opens "Request Assessment" from the admin menu, and waits up to ten seconds for "Leo\nMartins" to appear. These three lines are copied into four tests and into the helper that opens Leo Martins' request form. If the way the member list is reached or awaited ever changes, every copy has to be edited in step, and one is easy to miss. The opening step should be written once so that all these tests share it. What each test checks must stay the same.

Right now requestAnAssessmentForAMember, searchesForTheLastCountedText, takesTheUnitHeaderAwayWhenItsMembersAreLeft and turnsRightAfterAUnitIsTapped each repeat the same three steps before doing anything of their own. They call AppHost.signIn(), pass the resulting home activity to Screen.openAdminEntry(home, "Request Assessment"), and block in AppHost.waitFor until AppHost.visibleTexts(members) contains "Leo\nMartins", with a 10000 ms limit. The private helper requestForLeoMartins starts with those same three steps, then taps Leo, clicks next_button and follows to the next activity. That makes five copies of one setup.

I want a private static helper that performs the three steps and returns the members activity. That fits how requestForLeoMartins already works: the class favours small intention-named helpers that return an Activity. I'll call it requestAssessmentMembers and give it a doc comment saying it stops once the members are listed. requestForLeoMartins then becomes a caller of it plus its own tap, click and follow. I considered a @Before method that stores the activity in a field. I'm not doing that, because the class probably also has tests that never open the members list. Signing in for them is wasted, and they could break if they sign in their own way. An explicit call keeps each test readable from top to bottom.

The waitFor condition matters. Every later step reads rows, taps rows, types into search or switches to Units on a list that loads asynchronously, so the wait has to stay inside the helper. It cannot become optional. The timeout stays at 10000 and the awaited text stays exactly "Leo\nMartins", so timing does not shift for any test. searchesForTheLastCountedText calls Screen.markRequests() after the list is loaded. The request that loads the list therefore stays before the mark, and the helper must not move markRequests or add its own. requestAnAssessmentForAMember checks AppHost.requests() for the getMain POST, which still happens inside the helper before the assertion.

Nothing outside this class needs to change. The helper is private and uses only the existing AppHost and Screen calls. The home activity is no longer needed in the test bodies, because none of them used it past openAdminEntry. That is worth confirming for each one while editing, so that no test loses a reference it relied on.

This is a refactor, so the tests are their own check. All four tests and the flows built on requestForLeoMartins should pass unchanged. The assertions on "Sara\nKim", on the request containing type=request_assessment and academyId=501, and on the Units flows should behave exactly as before. If any test becomes flaky afterwards, the likely cause is the ordering of the wait, so that is where I'd look first.